The DAO implementations look up cursor columns through an opaque helper, `a1.b_2.a`, whose name says nothing about what it does. That makes the mapping code hard to read and to trust, and it is unclear what happens when a column is missing. Column lookups across the DAOs should go through Room's own documented utility, so that behaviour is clear and consistent and missing columns fail loudly.

In `QnaQuestionsDaoImpl`, the query for `GetQnAQuestionsResponse` opens a cursor with `a1.c_2.a` and then resolves the indices of "id", "count", "totalPages", "list" and "isAnonymous" through `a1.b_2.a`. I can't tell from the name whether that call returns -1 for an absent column or throws. Room's `CursorUtil.getColumnIndexOrThrow` resolves a column index by name and throws when the column is absent. I'll use it and add the `androidx.room.util.CursorUtil` import. A wrong name or a schema mismatch then surfaces as an exception right away, not as a bad index later.

I'm not touching `a1.c_2.a` for the query itself. Its role is also unclear, so it needs its own look. I want this change limited to column-index lookups. The same swap belongs in the other DAOs: QnaVote, ExhibitorTeamMember, PeopleFilter, Leaderboard with its long list of embedded `currentUser...` columns, and Room. Doing them together keeps the lookups consistent. A test should pin down that each query still maps every field of the returned response from a populated table. It should also check that a query against a table missing one of these columns throws rather than silently reading the wrong column.